Restoring from a CD/DVD backup set does not work end to end. Selecting a source from a set's last disc builds a restore rule rooted at the source's original absolute path, but the disc inventory names files by their folder within the disc, so the restore finds nothing. A file split across two discs also needs to come back whole. Separately, a burn that fails with no front end attached should end the backup with errors rather than retry. Multi-disc restore should work and be covered by tests, including the case where the user is asked for each disc.

The current CD/DVD test only covers the backup side. It burns two 600000-byte files onto 1000000-byte folder "discs" and checks that each file is whole on some disc and that the last disc's DiscInfo names the other disc. Nothing reads those discs back, so the restore path is untested. Nothing splits a file across volumes either, which is the hard case for a multi-volume restore.

The restore breaks in RestoreModel. For CD/DVD it translates the include/exclude rule onto FilePath.getFilePath(curSource.getPath()).makeAbsolute(), the source's original location on the machine. The disc inventory instead lists files under the source's folder inside the disc. The fix is to rebase onto the same place the folder-destination branch already uses: getDestRootForSource(curSource), made relative to the disc root and then absolute. I will treat the opened last disc as a LocalFSBackupDest, which is how DestinationDetailModel opens a CD/DVD set. Rebasing onto the destination root path itself would be wrong, because the inventory paths are relative to the disc. The restore machinery for discs also seems to live mostly in the macOS subclass of LocalCDDVDBackupFormat. I plan to move it, starting with setupNewInventory and the supporting pieces, into the shared base class so the folder burner exercises the same code. I still need to check that nothing Mac-specific comes along with it.

The test itself needs restructuring. A burn helper sets the prestaging dir, the folder burner's directory and media-size properties, and builds the destination as CDDVDSelectorBase does. A restoreAction helper mirrors RestoreModel.addSource and runRestore. It opens the last disc, starts a restore session through the running executor's getRemoteBackupServer, loads the inventory, and builds a RestoreDescription with the temp inventory ID. It then adds an inverted rule rooted at File.separator and translated the same way RestoreModel now does it, so the test and the model agree on the path.

For the split, I use 12000000-byte files on 20000000-byte media and set MaxSessionSize to 20000000 so any file may be split. Then a.bin lands whole on the first disc, and b.bin shows up as b.bin.0.spt on the first disc and b.bin.1.spt on the second. With no GUI the control answers disc requests with null. So I register a FrontEndRemote built with Proxy. It answers selectNextVolumeForRestore and loadSpecificVolume with the requested disc folder, and handles equals by identity so removeFrontEndRemote in the finally block can find it. The restore must reproduce both files byte for byte, with b.bin still under "sub". I also check that the last disc's DiscInfo is the last volume, has disc number 1, and lists exactly one other volume whose media name is the first disc's folder name.

The second case is a burn that can never succeed. With media of 4096 bytes, the folders' 2048-byte entries alone overfill the disc. With no front end, shouldContinueAfterError should answer false, so the burn is not retried and the plan ends. The test asserts that no disc folder was created. It then finds the ExecutionPlanStatus started no earlier than the test began whose destinations include a LocalCDDVDBackupDest, and requires its first action status to be kFinishedWithErrors. Filtering by start time matters because the status storage probably keeps plans from earlier tests.

Ordering in the helpers matters. The source files are written before the executor starts, and burn calls initRunningExecutor before setting properties. The restore then runs on that same running executor so its control can take the front-end remote. The find helper is generalized to search any root, since it now looks under both the discs and the restore target.